Tapping a "service expiry" (入驻服务到期) push notification, or any push or system-inbox notice routed to "myInfo", opens the main screen on the wrong tab instead of the user's "mine" tab. These notices are about the user's own account or profile, so they should land on the mine tab, both from the push receiver and from the system message inbox.

Today PushMessageReceiver starts MainActivity with NEW_TASK and CLEAR_TOP, then posts MainPageEvent(2) on EventBus for both the BUSINESS_SERVICE_EXPIRE event and the "myInfo" route. SystemMessageActivity does the same for its type-19 notice and its "myInfo" route. The mine tab is at index 3, so 2 is simply the wrong index. All four call sites share the same wrong number. The fix is to post 3 at each of them. I keep the existing start-then-post pattern rather than passing a tab extra in the Intent, because that would need MainActivity to read the extra, and the event-based switch already works for the other routes. I also update the comments to say that 3 means the mine tab.

Tests should check the ViewPager's current item on MainActivity. The expiry push should leave it at 3 while still starting MainActivity with NEW_TASK. A system notice routed to "myInfo" should start MainActivity and also show tab 3. For the push test, MainActivity needs to be built beforehand so there is a live instance to receive the event.